The static byte array that records which reward boxes have been opened is named `storyFlags`. The name suggests general story progress, so code that reads it is misleading, and a Marker comment even calls it "markerFlags". It should be renamed to describe what it tracks, consistently everywhere it is used, without changing behaviour or the save format.

The array in GameCanvas has 33 entries and is indexed by a box's `type`. Marker uses it to choose its icon cell: a value of 1 gives `movePhase` 1. The hero's box-hit handling grants the reward only when `movePhase` is 0 and the entry is 0, and then sets the entry to 1. GameCanvas zeroes it during reset, and GameLoader writes and reads it byte by byte in save data. None of these uses is story-related, so I'm renaming it to `openedBoxes`. I'm also fixing the Marker comment that calls it markerFlags.

This is a pure rename. The length stays 33, and the save and load loops still go over `.length` in the same order, so existing saves should still load. I'll update every reference in GameCanvas, Marker, the hero input code and GameLoader, and grep for any leftover `storyFlags`. A test should check that a save/load round trip keeps opened boxes, and that an opened box still shows the second cell and gives no second reward.